The delegate dispatcher no longer lines up with the classes it serves. Several branches call helpers with unclear names on the IM chat menu, voice edit, conversation menu, conversation top and ad award dialog owners. It also reads tag, edit-mode, source and user-role members under names that the owning classes do not appear to expose any more. The profile edit binding also ignores the name text view that the layout now carries. Every branch should produce the same kind of object it did before, read the members the owners really have, and bind the name field as well.

This invoker switches on an integer kind and builds a lazily needed value for a given owner. Kind 4 calls a static helper on IMChatMenuDialogFragment, kind 7 one on CustomChatVoiceEditFragment, kind 8 one on ConversationMenuFragment, and kind 9 one on ConversationTopFragment. The names of these helpers are unclear, and nothing at the call site says what they return. Kind 14 goes through AdAwardNotifyDialog.delegateValue. Kind 21 builds a BaseTagViewModel.Factory from tagType, selectedTags and isEditMode on BaseTagActivity. logUserRefer compares ActiveFragment.source with "roomOne", then forces lantaRenCommonViewModelLazy and reads userRoleLiveData.

The owner classes probably now expose different members. The tag activity seems to call them clickItem, selectIds and editMode. The active fragment seems to have pos and a plain lantaRenCommonViewModel property, and the view model's user role data seems to be userRoleRealLiveData. The sibling dispatcher, LazyInitDispatcher2, is moving in the same direction: it now reads owner.lantaRenCommonViewModel, and it inflates the IM chat menu, voice edit and conversation menu bindings directly. So the cleanest fix is to reference what the owners actually provide. The old accessors should not survive as aliases.

For kinds 9 and 14 the value is really a view binding. I can inflate FragmentConversationTopBinding and DialogAdAwardNotifyBinding straight from the owner's layoutInflater. That is clearer than keeping a one-line static helper on each fragment, and it matches what the other dispatcher does. Kinds 4, 7 and 8 here do not produce bindings, though; they create the chat menu's view model, the voice edit adapter and the conversation menu's show-read argument. For those I keep delegating to the owner and give the helpers descriptive names: createViewModel, createAdapter and readShowReadArg. Inflating something in those branches would return the wrong type to whatever consumes the lazy value. Kinds 10 and 12 stay as they are: they bind the holder's existing itemView, so that layout still has to contain every id the binding needs.

The profile edit bind path needs a tv_name lookup placed after tv_voice_tip. It follows the existing pattern: set missingId first, then return early from bind if the view is missing, and check the ConstraintLayout root cast only after all children are found. tvName is passed last to the binding constructor, which must gain a matching trailing parameter. That constructor and the layout still need a look, because a layout without tv_name would now stop the bind with that id reported missing.

Some edge cases are worth keeping. In logUserRefer the comment says reading the view model forces creation, and with a property getter that is probably still true if it is lazy-backed underneath, but I should confirm it. The LiveData value is still cast nullably to String, so an unposted value keeps userRole at its empty default. The kind 21 comment about values being read once when the factory is built still holds, and I only update the names it mentions. Two imports are needed for the binding classes, FragmentConversationTopBinding and DialogAdAwardNotifyBinding. The old helpers on the owners may become unused, which is worth checking elsewhere.

Tests should pin down the following. Kinds 9 and 14 return binding instances inflated from the owner. Kinds 4, 7 and 8 still return the view model, adapter and argument, not bindings. Kind 21's factory receives clickItem, selectIds and editMode. logUserRefer reads the user role only when pos equals "roomOne". The profile edit binding exposes tvName and reports tv_name when that view is absent.